In the city device list, rows sometimes show the wrong device type name, icon, or signal text. When a device's category has no entry in the cached sensor config (or there is no cached config at all), or its signal quality can't be resolved, the row keeps the values from whatever device was previously bound to that recycled view. Those fields should show nothing in that case, so users aren't shown another device's details.

In the adapter's bind, the type name and icon are set only when `PreferenceManager.sensorDeviceConfig?.deviceCategory?.get(category)` returns a `SensorCategoryConfig`. Likewise, `deviceNetTv` is set only when `ConfigStatusAnalyzer.getSignalQuality` returns non-null. The existing comments even say that otherwise these views are "not touched" or keep "whatever text it already had". Because list views are recycled, a missed branch leaves stale data from an earlier row. `deviceStatusTv` has no such problem, since it is always assigned one of two strings. The time field is handled by its own `time > 0` check, which I'll leave as is. The fix is to add an else branch to both conditionals that resets the views. `deviceTypeNameTv` and `deviceNetTv` get an empty string, and the icon gets `setImageDrawable(null)`.

I'm choosing explicit clearing over a placeholder such as an "unknown" string or a default icon because the request is only to stop showing wrong data. A placeholder would need a new resource and a product decision. Clearing inside each else branch keeps the reset next to the condition, instead of blanking everything at the top of bind. That also avoids a brief flash when the values do exist. One thing to check is whether `loadImage` loads asynchronously. If it does, an in-flight load for a previous row could still land after the clear, so that extension probably needs a look. The comments should be updated to say the views are cleared. A test should bind a row with a known category and signal, then rebind the same holder with a missing category and null signal, and assert that the type text, the signal text and the icon drawable are all empty.